When the game shows the SDK's error popup over its own activity, the white panel appears without the dim behind it. The game stays fully visible around the dialog. The popup should cover the whole host window with its dim so the panel reads clearly as modal. That is how the SDK's other dialogs already look.

ErrorDialog inflates fragment_error_dialog and sets the window background to a transparent ColorDrawable. Its layout carries the dim as the background of the view that holds errorContainer. A Dialog window wraps its content by default, so that dim parent is only as large as the panel and never reaches past it. Making the layout's root match_parent does nothing while the window itself wraps. The fix is to size the window after setContentView, calling window?.setLayout with MATCH_PARENT for both width and height. I'd rather keep the dim in the layout than switch to the window's own dim flag, because the layout's dim is the one the SDK's styling already defines.

A test should show the popup over the host and wait until its decor view has a height. It should then check that the errorContainer's parent has a ColorDrawable background with alpha above zero and a height at least equal to the host's decor view.